The SSO login launcher no longer builds against the reorganised authentication code. The registration screen now lives in a different package. The login screen's reauthentication argument has a new name. The login repository exposes its OAuth call differently, and the disposable `+=` helper we relied on has moved. The launcher needs to work with all of these again, with no change in behaviour. Separately, code that handles the result of a reauthentication has to read the returned token itself and know the raw extra key. The launcher should hand back that token directly.

Today `SsoLoginLauncher` has two paths for reauthentication. Under some condition, `startReauthentication` calls `startLoginFlow(true)`. Otherwise it starts `SsoLoginActivity` for a result, passing `isReauthentication = true` to `createIntent`. For registration with `FeatureFlag.NEW_AUTH` enabled, it adds a subscription to `disposables`. That subscription calls `register.loginRepository.startOAuth()`, runs `RegisterRedirectConsumer`, drops the value and subscribes on the io scheduler. In one of the legacy branches it opens `SsoRegistrationActivity.createIntent(...)` for a result. Each of these now points at something that has been renamed or moved. The login activity reads its reauth flag as `useReauthentication`. The repository offers `oAuth` as a property. The registration activity sits under the authentication sso registration presentation package. `plusAssign` comes from rxkotlin rather than our network module.

The fixes are mostly mechanical. I keep the same schedulers, consumer and request codes so behaviour doesn't drift. For registration I build the intent with `Intent(context, SsoRegistrationActivity::class.java)`. The moved activity probably no longer offers a `createIntent` factory, and it seems to take no extras, so a plain explicit intent loses nothing. I still need to confirm it has no required extras.

For the token, I add an open `getReturnToken(data: Intent)` that reads the `"returnToken"` string extra. Callers then never repeat the key, and subclasses or test doubles can override it, in keeping with the class being open. I have to check that `SsoLoginActivity` really writes its result under exactly that key. A missing extra returns null, and callers must handle that.

Tests should cover several things. `getReturnToken` should return the extra's value, and null when the extra is absent. The reauthentication intent should carry the reauth flag set to true. The legacy registration intent should target `SsoRegistrationActivity`. The NEW_AUTH registration path should subscribe to `oAuth` and pass its result to `RegisterRedirectConsumer`.